OldMultiRule's formatted condition string joins condition ids with plain commas, so the AND/OR operator chosen for the rule is lost. The output should show which operator combines the conditions, so the formatted rule means what the user set up.

Right now formatCondition walks conditionIdList and puts a comma between entries, so [3, 7] becomes "3,7" whatever condoper holds. The rule already tracks an operator, CONDOPER_AND or CONDOPER_OR, but the formatted string drops it, so a reader of "3,7" can't tell whether both conditions must hold or either one. The fix is to choose the separator from condoper: "|" when it equals CONDOPER_OR, otherwise "&". Because AND is the fallback, any unexpected condoper value formats as AND. That matches how I read the default, but I should confirm it. The doc comment also gets updated, since it now describes two kinds of lists.

Action ids still need commas. The comment will say so, and I'll check that whatever builds the action string stays comma-separated. An empty list still gives "", and a single id gets no separator. Anything that parses this string back, or expects commas, probably needs a look. Tests should check [3, 7] under CONDOPER_AND gives "3&7", under CONDOPER_OR gives "3|7", and that single-item and empty lists are unchanged.